Activities that set up the top title bar pass bare numbers to the left and right type setters. Here 4 means an image button and 6 means a text button. A reader cannot tell what each number means, and the same values are repeated across many screens. The calls should name the kind of button so the setup reads clearly and stays consistent.

In LiveSpuActivity, the title bar setup calls setLeftType(4) for the back arrow. For the owner (logged in, with an id matching userId) it also calls setRightType(4) next to a menu icon. Judging from how these calls pair with setLeftIconId/setRightIconId and setRightText across screens, 4 is probably an icon-type button and 6 a text-type button. Nothing at the call site says so. The MyShoppingCarActivity comment that "Left type 4 and right type 6 are used as given" shows the numbers are opaque even to people working in this code.

I'll refer to named constants on TopTitleUtil, IMG for 4 and TEXT for 6, and not add new setters or an enum. That keeps TopTitleModel's int-based API and its behaviour unchanged. Those constants probably need to exist in TopTitleUtil, and their values must match the numbers exactly. The same replacement applies to every activity that builds a TopTitleModel, including setRightSecType. Any test should confirm that each activity still renders the same icon or text buttons.